The parameter table's tests expect values and notes in a form the table should not show. A value set to 1.234567890 should read as 1.23456789, the number's natural shortest form, without a padded trailing zero. The notes column should show just the note text, without an enclosing notes wrapper. The model builder is also gaining editors for events, event assignments and function definitions, and the parameter expectations should match how those tables present values.

The parameter tests in this class set a value of 1.234567890 on the first parameter and expect column 1 to read "1.234567890". They also add notes and expect column 4 to return the text wrapped as "<notes>" + notes + "</notes>". Each check sits inside `if (parameter != null)` after `findElementWithId(name + "_1", 8)`, so it only asserts when that lookup succeeds. A double holding 1.234567890 naturally prints as "1.23456789", and the wrapper is markup the user never typed. I want the table to show what the user enters, and the new event and assignment tests show the same convention: "2.0", "A>5.0", "2.0*k". So the parameter expectations become "1.23456789" and plain `notes`. The other option is to keep the wrapper in the display and strip it only when editing. That would leave the table showing markup, so I am not doing that.

This is a test-only edit here. The table model's `getValueAt` for the value and notes columns probably has to change to match, and that still needs a look. The null guard stays as it is. The three notes tests share one expectation, so all three change together. The new tests pin down that unparsable math in the event trigger or assignment is refused with `IllegalArgumentException` and the old value stays. They also pin down that function arguments are taken in order from the equation.